The static inflate and bind helpers on IncludeStampCheckBinding, and on the sibling binding classes, each begin by reading DataBindingUtil.a into a local variable that is never used. It is dead code, and it ties every binding to the DataBinderMapperImpl type through an import that serves nothing else. The helpers should drop this noise and behave as they do today.

In IncludeStampCheckBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a local called mapper and then ignore it. Each method then hands off to its overload with a null component. The only other use of DataBinderMapperImpl in the file is the import, so both can go. The nearby comment claims this touches DataBindingUtil so the class gets initialised. That is a real possibility for a static field read, since it triggers class initialisation. However, the overloads that take a component go through ViewDataBinding.inflateInternal, and that probably reaches DataBindingUtil on its own when needed, so the early read buys nothing I can rely on. I still need to confirm that nothing depends on the class being loaded before inflateInternal runs. The field name a is unclear in any case.

I considered keeping the read and only renaming or documenting it. Removing it is cleaner, and the same pattern sits in FragmentQrShareBinding, FragmentQrCheckBinding, FragmentGatepassBinding, IncludeTicketPageFooterBinding, IncludeTicketPageFullScreenBinding, IncludeTicketSubCellBinding, ViewTicketListCellBinding and others, so I will remove it everywhere together. Where a comment only justified the dead read, such as in FragmentGatepassBinding, I will drop the comment too. A test should inflate and bind each layout through the no-component helpers and check that the result has the right type and the expected child views.